The Kotlin code carries small compiler and lint warnings. There are redundant toString() calls on values that are already strings, a deprecated Char.toInt(), a var that never changes, and a stray semicolon. Clean these up so the build output stays quiet and real warnings stand out, without changing any behaviour.

In WordViewHolder, the climax text passed to HtmlCompat.fromHtml and the note text set on translationNote both get a trailing toString(). The note already goes through isEmpty(), and the Elvis fallback for baseForm probably only compiles without conversion if climax is a String too. So I believe both calls are no-ops that the IDE marks as redundant, though I should confirm the declared types on Match. Dropping them should leave the displayed text the same, and the empty-note and empty-baseForm branches keep their current logic.

The same cleanup applies elsewhere. In the fragment, query?.trim() already returns a String, so the extra toString() goes, and prevItemCount becomes a val. LetterRange.hashCode swaps the deprecated startLetter.toInt() for .code, which gives the same value and matches the endLetter line. A semicolon in level3Search also goes. No tests are needed beyond the existing ones still passing, and hash values should stay stable.